The partner view model has fallen behind a project-wide rename of shared helpers. It still calls the old logging helper, the old partner-repository lookup, the old "is the app installed" check on the Play Store wrapper, and a helper for unwrapping progress results that the shared result utilities no longer provide. Other view models have already moved to the current names. The file should build against the current APIs and behave exactly as before: same retries, same fallbacks, and the same choice of account action.

WorksWithPartnerViewModel loads its partner, its completion state and its connection state through small retry loops. Each attempt runs inside a try. An InterruptedException is rethrown. Any other exception is logged as "Execution Failed" through appLogger() and kept as the last error, and then the attempt counter goes up. Once a result exists, a `when` over OperationResult unpacks it. The Success branch takes the value. The Progress branch goes through progressData(result). Each Failure branch has its own fallback: false for completion, the existing mPartner for the partner lookup, and posting the failure to stateData and returning for the connection. Later, the account-action logic uses the Play Store wrapper to decide between managing the account through the installed app and sending the user to download it.

The shared utilities have been renamed, and the sibling view models already use the new names, such as the plain logger and OperationResult.Failure.withMessage. This file still calls appLogger, progressData, fetchPartnerById and isAppInstalled. I want to point each of these at its current counterpart: extensionsLogger() for logging, getPartner on mPartnersRepository, and isInstalled on GooglePlayUriWrapper. For the Progress branches I want to read the carried value directly, since the shared result utilities no longer provide the progressData helper. I am not going to bring back a local progressData wrapper. That would put a private copy of a helper back in place when the rest of the codebase has moved past it.

There is one edge case. Reading the Progress value with a non-null assertion throws if a Progress result carries no value. It is unclear whether progressData used to handle that case differently, so I need to check what it did. I also need to confirm whether the retry loops can ever leave a Progress result in isCompleted, updatedPartner or isConnected. They probably only produce Success or Failure, in which case these branches are just there to make the `when` exhaustive. If Progress can reach them, the behaviour there needs to be decided explicitly.

Beyond this file, the test doubles for the partners repository still stub fetchPartnerById and need to stub getPartner instead. The same goes for any fake of the Play Store wrapper that overrides isAppInstalled. It is also worth checking that getPartner returns the same Result type, because the inner `when` on Result.Success and its counterpart depends on it. Elsewhere Result.Error appears to be becoming Result.Failure, so that branch may need attention too.

Tests should pin down the following. A failed partner lookup falls back to mPartner. A failed completion lookup gives false, so the sheet closes. A failed connection posts the failure to stateData and stops. A thrown non-interrupt exception is logged and retried, not propagated. The installed-app check picks MANAGE_ACCOUNT_THROUGH_INSTALLED_APP when isInstalled is true and MANAGE_ACCOUNT_BY_DOWNLOADING_APP otherwise.